Tapping the ongoing session notification does not bring the user back to the screen they were last on. It fires some other intent instead. The wanted outcome is that a tap reopens the last activity the user was using, brought to the front of the existing task rather than stacked as a fresh copy, so the session resumes where it was left.

In SessionService I already build `backgroundTask`. Its component is set from `packageName` plus `PACKAGE_NAME` and the `lastIntent` stored on `MyApplication`, and its flags are just `FLAG_ACTIVITY_NEW_TASK`. But both `PendingIntent.getActivity` calls, the API 23+ branch with `FLAG_IMMUTABLE` and the older branch, wrap `intent` rather than `backgroundTask`. So the notification fires whatever `intent` is and never uses the component I computed. I'll hand `backgroundTask` to both branches and keep the existing PendingIntent flags. Both branches need the fix, otherwise older devices behave differently.

`FLAG_ACTIVITY_NEW_TASK` is required when starting from a service context. On its own, though, it can put a new instance on top of the existing one. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that if the activity is already in the task it comes forward instead of being duplicated. I prefer this to clear-top flags, which would destroy whatever sits above it. One edge case: `lastIntent` is nullable through `getInstance()?`, so the component name could become "null", and that still needs a look. A test should check that the notification's PendingIntent targets the last activity and reuses the existing instance.